Settings and app configuration are split across several packages. Depending on the file, the same settings type comes in from config, settings, app.settings or zc, and this file uses a separate config.UserSettings. That makes the code hard to follow and invites mismatched types. The settings and configuration classes should have one agreed home.

This file imports config.UserSettings. In MultiStepFunction, the code that sizes items reads AppContainer.get().userSettings(), stores the value in a UserSettings local, and writes the recomputed item height to its preferences under "publications_last_calculated_height". The other files reach the same concept through config.Settings, settings.Settings, app.settings.Settings, zc.Settings and settings.UserSettings. The move to one package only works if every caller points at app.config.Settings, including this one. I keep the local variable name userSettings and the preferences write as they are. The container accessor stays userSettings(), and its return type probably has to become app.config.Settings as well. That needs checking.

I could keep a UserSettings type under the new package, but a Kotlin file already aliases app.config.Settings as UserSettings, so one class is the intended result. Settings must still expose the preferences field used here. The test to pin down is simple: the project compiles, and the height is still saved under the same key.